In the live-record screens, several methods carry names unrelated to what they do. closeTopFragment closes popups, and getInstance switches the pager to the chat page. These misleading names make the code hard to follow and risky to change. The methods should be renamed to match their behaviour, with no change in what they do.

In QTLiveRecordFunctionFragment, closeTopFragment goes through the beauty, share, pk, paster, resolution and gift-set popups and closes whichever is showing. When the parent is a QTLiveRecordContentFragment, it then calls the parent's getInstance, which only runs contentPager.setCurrentItem(1) to show the chat page. The parent's getStackSize just forwards to closeTopFragment. None of these names says what the method does, so I am renaming them to closePopups, showChatPage and closeFunctionPopups. Bodies and call order stay the same.

I could add wrapper methods and keep the old names, but that leaves the misleading names in place, so I am renaming outright. Every caller has to move with the rename: the touch listener, the initial page setup, the page-change listener at position 2 and the resolution-state callback. The same misleading names appear in LiveConnectionFragment and KWQTHallHomeFragment, so I am renaming those in the same pass. Other callers probably need a project-wide search. A test should check that closePopups dismisses any showing popup and switches the parent to page 1.